The binding classes in com.galvitia.cgp.databinding, such as FragmentCinemaSearchBinding, are hard to read and review. They spell out full package names for every widget type in fields and constructor parameters. They put each @NonNull annotation on its own line, and they spread the constructor signature over many lines. The static bind method also carries no nullness annotation, while both inflate overloads do, so Kotlin and lint callers get a weaker contract from it. I want these classes tidied into one compact, consistent style, with bind declared non-null like inflate. Behaviour and the public surface should otherwise stay the same.

Right now FragmentCinemaSearchBinding declares six public final view fields. Their types are written with full qualification: androidx.constraintlayout.widget.ConstraintLayout twice, plus android.widget.EditText, android.widget.ImageView, androidx.recyclerview.widget.RecyclerView and android.widget.TextView. Each field has @NonNull on a separate line with a blank line after it. The protected constructor repeats the same qualified types over a multi-line parameter list and assigns each field. The two inflate overloads are marked @NonNull. bind(View) is not marked, and it casts the result of ViewDataBinding's bind with no space after the cast.

This is a readability and consistency problem, not a functional bug. The one semantic gap is bind. Because it has no annotation, Kotlin treats its return as a platform type, and lint cannot flag misuse, even though the method is meant to hand back a usable binding just like inflate. I still need to confirm that the inherited bind call cannot return null for a view inflated from R.layout.fragment_cinema_search. If it can, the annotation would be misleading and I would have to reconsider.

I plan to add ordinary imports for EditText, ImageView, TextView, ConstraintLayout and RecyclerView and use the simple names everywhere. Each field becomes a single line with @NonNull inline. The constructor signature goes on one line, and inflate and bind use the same inline @NonNull form. I considered only adding @NonNull to bind and leaving the rest alone, but that keeps the noisy qualified style. Sibling classes like FragmentExplorerSearchBinding, AdapterFilmShowtimeInCinemaBinding and AdapterFilmShowtimeInCinemaInBsBinding get the same treatment, so the whole package reads the same. A formatter-only pass would not resolve the qualified names, so the imports have to be added by hand.

The edge cases are mostly about names. Adding imports must not collide with anything already imported. Here android.view.View, LayoutInflater and ViewGroup are the only android.view types, and none of the new simple names clash with them or with R. In the adapter classes the type AdapterShowtimeViewBinding lives in the same package, so its simple name works without an import. In the explorer class, RecyclerView appears twice as a field type, which is fine with one import. Field names, field types, their order and the constructor parameter order all stay the same. That matters because any concrete subclass calling this protected constructor relies on that exact signature.

Nothing outside these classes should need editing, since the public API keeps the same names and types. Kotlin call sites that used bind's result may now see a non-null type. Any redundant null checks or safe calls there become warnings and are worth cleaning up. I should also look over the concrete implementation classes for the same layouts, because they probably still use the old qualified style and may want matching treatment. They must still compile against the unchanged constructor shape.

For verification, the key check is that the module compiles and each fragment and adapter still inflates and binds its layout. The field references, such as recyclerviewResultCinemasearch and textViewOpenlocationFragmentcinemasearch, should resolve to the same widget types as before. A small instrumented or Robolectric test could inflate fragment_cinema_search and then call bind on the root. It should assert that bind returns a non-null FragmentCinemaSearchBinding and that each view field is populated. That test pins down both the unchanged wiring and the new non-null contract on bind.